On the personal-info screen, editing tags makes them multiply. Each time the user's info is shown again after a tag edit, the parsed "flag" and "love" tags are added on top of the ones already in the lists, so the same tags appear twice, then three times. A second problem: when no province, city or county is set, the city label holds only spaces, and the required-field check on the next button treats that as filled, so the user can continue without a city. Tags should show once, and an empty city should block "next" like any other missing required field. The logger import also needs to point at the logger package the rest of the app now uses.

The display method reads userInfo.getTag1() and getTag2(), splits each into an id string and a name string, and appends a MyTagsBean for every pair to flagTags and loveTags. Nothing empties those lists first. The comment above the flag loop already says flagTags is appended to and never cleared, and this method runs again after each tag edit. That is why the duplicates appear. I'll clear each list right before its loop. A fresh list would also work, but any adapter built on these lists probably holds the same instances, so clearing in place keeps those references valid. Even so, I still need to check how the adapters are notified.

For the city, perMsgCityTv is set to province + " " + city + " " + county. When all three parts are empty, that gives two spaces. The perMsg_next_btn handler compares the label with "" and so misses it. I could build the label differently so it is truly empty, but other code may read that label. The smaller fix is to trim the text inside the check. The other required fields (birthday, school, WeChat) keep their exact-empty comparison. Height, tags and the free text stay unchecked, as the comment says. One edge case remains: if only one part is present, the label has stray spaces around it. Trimming still treats that as filled, which is correct. I'll update both comments so they describe what the code now does.

The logger import moves to com.logger.core.Logger to match the other activities. I should still confirm that the Logger calls in this file match its API. A test should open the screen, run the display method twice with the same userInfo, and assert that flagTags and loveTags each hold one entry per id. It should also confirm that a blank province, city and county keeps the toast showing and blocks navigation.